The profile registry keeps its profiles in a map that accepts any Profile, but the lookup that finds user-agent options for a firmware class assumes every value is the registry's own entry type. A subclass that stores some other Profile only fails later, with a cast error at lookup time. The base class also calls registerProfiles from its constructor without clearly requiring subclasses to provide it. The map should hold only the entry type that lookups rely on, and subclasses should be required to implement registration, so these mistakes show up when the code is compiled.

Right now `profiles` is a `Map<String, Profile>`, and `ProfileEntry` implements `Profile` only so that it can be stored there. `getProfilesFor` filters with a raw `Map.Entry` predicate that casts each value to `ProfileEntry` in order to read `profileClass`. The comment above it admits that every value must be a `ProfileEntry` or the cast fails. The declared type promises more than the code can handle: the compiler accepts any `Profile`, and the only check happens at runtime.

I want to narrow the map to `Map<String, ProfileEntry>`, and change both the `HashMap` in the constructor and the `Function` cast in the stream to match. Then `ProfileEntry` no longer needs to implement `Profile`, and I can drop that. A runtime `instanceof` guard would also avoid the crash, but it would quietly skip bad entries. Correct typing is simpler and makes the compiler catch them. The constructor calls `this.registerProfiles()`, so I will declare it as `public abstract void registerProfiles()` in the base class. That makes the requirement explicit for every subclass. I should still check whether `ProfileSource` already declares it.

Other code may need to change too. `ProfileAgentsFunction.INSTANCE` has to accept a `ProfileEntry`. Any caller that treats the map values, or `ProfileEntry` itself, as a `Profile` will stop compiling and needs a look. Subclasses must put `ProfileEntry` instances into the map. For tests, I would write a small subclass that registers entries and check two things: `getProfilesFor` returns the agents for a matching class, and it returns a new empty list, not null, when nothing matches.